Several classes copy collections through project helpers whose names are unclear and overlap: CollectionUtils, CollectionUtils2, CollectionSizeUtils and ContinuationChecks. They should use Kotlin's standard collection functions instead. This keeps copying behaviour consistent and lets the duplicate helpers be retired.

In the flush coroutine, when fCount.flushing is set, the events are taken by passing the queue's ArrayList to CollectionUtils.toList, and the queue is then cleared. When not flushing, events is null. The copy has to be a separate list, because the queue is cleared straight after it is made. Other classes reach the same toList, sortedWith and collectionSizeOrDefault behaviour through a scatter of helpers, including a copyOf and a sizeOrDefault. That makes it hard to tell whether they really behave alike.

I'm switching this call to kotlin.collections.CollectionsKt.toList and adding its import. The other callers move to CollectionsKt in the same way, so every helper ends up with one canonical source. Kotlin's toList returns a new list rather than a view, so clearing the queue afterwards still leaves events intact. A test should check that after flushing, the returned events keep the items that were queued while the queue is empty, and that the non-flushing path still yields null. Whether the old helpers have any callers left still needs a look before removing them.